The `decodeSprites` method in SceneRenderer takes the wrong source type, so its declared parameter doesn't match where its values come from. Its comment also misdescribes the four-value groups as x, y, width and height. The signature and the documentation should both match the real data so callers and readers aren't misled.

Right now `decodeSprites` takes a `BitUtils` and calls `getValues(671888747)` on it. It then builds one `ClippedRasterizer` per group of four values, using `values.length >> 2`. The data really comes from `ConfigFactory.getValues`, and each four-value group describes a screen mode: width, height, bit depth and refresh rate. It does not describe a rectangle. So the parameter type and the comment are both wrong. I'll change the parameter to `ConfigFactory` and rewrite the comment to name the real fields.

I'm leaving the grouping and the rounding-down behaviour alone. The note that 10 values give 2 entries and the last 2 are ignored still holds. Callers of `decodeSprites` probably need a look, because any that pass a `BitUtils` would have to pass a `ConfigFactory` instead. A test should check that a value array whose length isn't a multiple of four still gives `length >> 2` entries.